On the student take screen, a failed network request leaves the pull-to-refresh and load-more spinners running, shows no message, and a failed load-more still counts as a loaded page. Refreshing also fails to clear or replace the existing list with the fresh results.

Today the network callback's onFailure only reads e.getMessage() and does nothing else. The refresh layout never gets told that loading finished, so its indicators hang, and pageNum has probably already been bumped for a load-more (refresh == 2), so the next attempt would skip that page. I'll post to the UI thread with runOnUiThread, since OkHttp callbacks run off the main thread. There I roll pageNum back when refresh is 2, toast a network-error message, and call finishLoadMore(false) and finishRefresh(false).

The refresh branch (case 1) is also wrong. It only calls detailsAdapter.setList(recordsSum) and notifyDataSetChanged(), and only when recordsSum is non-empty, so the newly fetched records are never merged in. I'll clear recordsSum, add all of records, and notify the adapter. The only guard is that both lists are non-null, so an empty result now correctly empties the list. A test should check that a failed load-more keeps pageNum unchanged and stops the spinners, and that a refresh returning fewer items, or none, replaces the old list.